RelatedMediaPlayObserver, the observer that makes the play, ad or premium decision for related media, is still written against the app's own ResultObserver and Disposable types. It needs to subscribe to RxJava streams like the other observers being moved over, so the player screen keeps working consistently.

Right now RelatedMediaPlayObserver implements app.observers.ResultObserver and imports app.disposables.Disposable. Per its doc comment, it reads the stream flag and videos from the media itself, not from a first episode, and makes the same decision as the main playback observer. Across the codebase, observers such as ListUpdateObserver, CommentsCountObserver and ProfileListObserver are switching to io.reactivex.Observer and io.reactivex.disposables.Disposable. This class should follow, so it can subscribe directly to the RxJava pipelines. I could put an adapter between the two interfaces, but a direct swap of the two imports and the implements clause is smaller and matches the sibling classes.

The decision logic and the RelatedPlaybackCallback owner stay as they are. The onSubscribe parameter type probably now resolves to the RxJava Disposable through the import, and the signatures of onNext, onError and onComplete still need checking against the Rx interface. A test should subscribe the observer to an Rx Observable of a media item and confirm that the play, ad or premium path is the same as before.